Logging calls across the codebase still go through `Logger2`. The project is moving its logging facade to `Log2`, and every caller, including `OperationsListFragment`, should use it so logging stays uniform. Messages, formats and lazy logging must behave exactly as they do now.

In `OperationsListFragment`, `onActivityResult` logs the request and result codes with `logFormat` and passes a lazily evaluated `IntentLogger` to `logLazy`. The not-authorized callback logs "ShowTransactions notAuthorized" through `logMessage` and then calls `SessionHelper.finishExternalSession()`. All of these currently go through `Logger2`. The same rename is under way in many other classes, such as `SafeRunnable`, `PpseSelectCommand` and `DeviceSelectionListener`, so this file has to follow.

I keep each method name, format string and argument exactly as it is and change only the receiver class. That keeps log output and the laziness of `IntentLogger` unchanged. I do not add a shim or alias. That does assume `Log2` exposes `logFormat`, `logLazy` and `logMessage` with matching signatures, which I should still confirm, along with the imports. A compile check across the project is the main test. A simple test could also confirm that `onActivityResult` still reaches its switch on `requestCode` and that the not-authorized callback still ends the external session.